The login screen has a test only for a successful sign-in; nothing covers the refusal path. We want coverage that a server refusal keeps the user on LoginActivity with the server's message. Empty username or password should be caught locally with their own messages, and nothing sent.

LoginTest currently checks only that a good login stores UserID "7" and lands on a screen showing 区域 and 张三 but not 手机功能. The failure side is untested. That includes the two local checks, "用户名不能为空！" and "密码不能为空！", and what happens when the server answers "用户名或密码错误！". A regression could move the user forward after a refusal, or send a request with empty fields, and nothing would notice.

I am adding a second test to LoginTest that uses the same AppTest helpers as the newer screen tests. It stubs the Login reply with the refusal text and starts LoginActivity. It clicks sign-in with both fields empty, then again with only a username, and asserts each toast. It asserts server.last("Login") is null, so the local checks provably stop the request. Then it types a password and signs in. The test should pin down three things: the current activity is still LoginActivity, the last toast is exactly the server's text, and the PassWord field sent is "bad". I need assertNull imported for this.